When the device language uses a comma as the decimal separator, for example German or French, the prices and limits that go into the SQL sent to the server come out as "12,50000". That breaks the statement or shifts the values. Numbers written into SQL must always use a period, whatever the device locale.

In GoodsPrint, the print-record insert builds its values clause with String.format and no locale. That means the default locale decides how %.5f and %.2f render the prices, limits and batch price. Under a comma locale, the 12.50000 that the comment promises becomes 12,50000. Inside a comma-separated values list, that probably gives the wrong column count or a syntax error on the server. The fix is to pass Locale.US to that String.format call and import java.util.Locale. I could instead switch the default locale or post-process the string with a replace of commas. But replacing commas would also hit the quoted text fields, and changing the default would affect the UI, so an explicit locale on the call is the narrow fix.

The same pattern exists in the other document screens: draw, lost, back, in and order. Their inserts and the follow-up update strings need the same locale argument. The money field in the vendor pay screen is also set with a %.2f format and needs the same treatment. Other String.format calls that feed SQL still need a look. A test should run this formatting under a comma locale such as Locale.GERMANY as the default. It should assert that the clause contains 12.50000 and 12.50, and that the %d ids and quoted strings are unchanged.